The advanced filter list screen, like the other search fragments, calls the host fragment's framework methods through short, unclear names such as f0(), A0(), N(), r0() and T(), and its lifecycle overrides are named Q0 and r1. Nobody can tell from the code what each call does, which makes the screen hard to review or change safely. I want this fragment and its sibling search screens to use the standard, readable Fragment API names for the parent manager, root view, activity, resources, arguments, creation and resume. Their behaviour should stay as it is today.

Right now this fragment reads its root view with A0(), its hosting activity with N(), its resources with r0(), its argument bundle with T(), and the manager it pops itself from with f0(). Its creation and resume hooks are overrides called Q0 and r1. Every step of the screen runs through these names. That covers reading LoggedInUserID, LoggedInUserType, LoggedInUserGender, AdvPrecheck and LayoutName in the view-creation method, pulling AdvMultiCheck into selectedKeys, binding optionsList, submitLayout and titleText, building the CheckboxListAdapter, setting up the banner ad, and tracking "/nativeApp/AdvancedFilterScreen" on resume. It is unclear from the names alone which framework call each one is, so any reader has to work it out before touching the logic.

The need is readability, not new behaviour. Each name maps to a standard androidx Fragment accessor: f0() to getParentFragmentManager(), A0() to getView(), N() to getActivity(), r0() to getResources(), T() to getArguments(). The two overrides become onCreate(Bundle) and onResume(). I'll swap each call for its readable counterpart one for one, without reordering or restructuring anything. That keeps the comments about ordering accurate: bindViews has to run before the adapter is set on optionsList, and a missing AdvMultiCheck leaves selectedKeys null so the catch absorbs the failure. A bigger cleanup would tangle a rename with behaviour changes and make both harder to check, so I'm not doing one here.

Some names I'm leaving alone for now. The a1() call on the parent fragment manager stays, and so do the super.Q0(savedInstanceState) and super.r1() calls inside the renamed overrides. They still need a look to confirm they resolve to the intended superclass methods once the overriding methods carry standard names. I don't want to guess at those in the same pass. I also notice that the creation hook looks up the adView through the root view. Whether a view exists at that point in the lifecycle deserves its own check. The rename doesn't change that lookup; it only makes it easier to see.

Null handling stays as it is. The check on the argument bundle before reading keys keeps the same shape with getArguments(), and the try/catch blocks around argument reading and adapter creation are untouched. Missing keys still leave their fields null, and an unmatched layoutName still saves nothing and leaves the screen open.

The same pass has to cover the sibling screens so the search area reads consistently. AdvancedFilterRestrictionsFragment gets the identical substitutions in closeScreen, bindViews, its creation hook, its ad setup and its argument reading. NewUsersFragment and BasicSearchFragment2 need the same treatment for transactions, setArguments on the fragments they open, progress dialogs and intents. Both also use ActionCallback. In each of them the callback's import and its overridden method name have to match the interface's single onAction method, or they won't compile. Further files beyond these probably need the same sweep, and I'll have to search the project for the remaining short accessor names.

A test should pin down the observable behaviour. When arguments carry a LayoutName and an AdvPrecheck model, the fragment reads them, the list is populated with items checked from AdvMultiCheck, and submitting for a matching category edits the model and pops the screen off the parent manager. Missing arguments should leave the list empty without crashing. Resuming the fragment should record "/nativeApp/AdvancedFilterScreen" exactly once per resume.